On the recording screen, if the microphone permission is refused on the first tap of the record button, recording stays broken even after the user grants it and taps again. The user should be able to grant the microphone on a second ask and record normally, without restarting the screen.

Today, tapping the top-bar record button on AudioActivity with only storage permission shows the toast "获取权限失败，录音无法使用！", which is right. What goes wrong is the retry. After the user grants RECORD_AUDIO and taps again, holding and releasing the yuyinsp button should produce a recording. The probable cause is that the screen keeps state from the failed first request, for example a cached "denied" result or a recorder left unprepared, so the second request never sets recording up. I would re-check the permission on every tap and set up the recorder freshly each time, rather than remembering the first outcome. That way a later grant is picked up on the next tap.

The test should pin down the whole sequence on one activity instance. It grants only MANAGE_EXTERNAL_STORAGE and taps, then expects the failure toast. It then grants RECORD_AUDIO, taps again, and presses and releases yuyinsp. Finally it waits until the rv list's adapter holds exactly one item.